The homepage cube adapter reads its floor data through single-letter accessors: `b()`, `e()`, `f()` and `M()` on the item, and `h()` and `i()` on the auction statistic. These names say nothing about what they return. It is hard to check that the view-type mapping and the click logging read the right fields, and the comments have to explain what each letter means. The floor item and auction statistic models now expose named accessors. The adapter should use those names, so the code explains itself. View-type selection and logging must behave exactly as before.

Today the adapter does two things with these fields. In the click handler it logs component type, jump address and biz string through `item.b()`, `item.e()` and `item.f()`. In `getItemViewType` it switches on `itemList[position].b()` as the floor type string. For "floorAuctionStatistic" it takes `M()` and reads two flags, `h()` and `i()`. Both flags give pay-and-bid, only `h()` gives pay notice, only `i()` gives bid notice, and neither flag or a null `M()` gives the empty notice. The comment there has to spell out which letter is which flag. It is unclear what these letters mean unless you open the model.

The auction statistic model, `AuctionStatisticBean`, exposes `isShowPayNotice()` and `isShowBidNotice()`. Pay notice is true when `wonCount` is non-null and above zero. Bid notice is true when `leadingCount` or `outbidCount` is non-null and above zero. The item model, `CubeItemModelNew`, holds the statistic as `auctionStatistic`. I'll switch the adapter to Kotlin property syntax over these getters: `type`, `addr` and `bizString` on the item, `auctionStatistic`, `isShowPayNotice` and `isShowBidNotice`. The base `CubeItem` probably exposes getters for type, address and biz string. I need to confirm that before relying on `item.type`, `item.addr` and `item.bizString`.

This is a rename only. The branch order, the null fallback to `VIEW_TYPE_FLOOR_AUCTION_STATISTIC_EMPTY_NOTICE` and the exact string matching on floor types stay as they are. The logging chain keeps its order, including the call to `putJumpAddr(addr)` after the item's own address. The caveat about stale position and item in the click log also still applies, since the values are still captured at bind time. I'll reword the auction comment to talk about the pay flag, the bid flag and a missing statistic instead of letters. Any other callers of the old accessors, such as the holders, need a search so that nothing still calls `b()` or `M()`.

A test should pin the view-type mapping on `getItemViewType`. That means all four statistic combinations, a null statistic giving the empty notice, and zero or null counts counting as "no flag". It should also check that an unrecognised type string still maps to `VIEW_TYPE_UNKNOWN`, and that a click logs the item's type and biz string.